The gallery loader that lists files in the "MF Whatscan" folder returns its results through unclear helpers, jk.q_2.X for the empty case and jk.i_2.F for wrapping the array. Its behaviour should be obvious from the code alone and rely only on standard Java collections, while returning the same results as today.

Right now the loader builds the "MF Whatscan" folder path under DCIM on API 29 and up, or under the external storage root otherwise. If that path is not a directory it returns jk.q_2.X. If it is, it calls listFiles and passes the array to jk.i_2.F, falling back to jk.q_2.X when listFiles gives null. The names say nothing about what they return. Going by how they are used, q_2.X is probably an empty list and i_2.F probably turns the array into a list, but I still need to confirm that before swapping them out.

I'll use Collections.emptyList() and Arrays.asList(listFiles). Arrays.asList is backed by the array, has a fixed size, and keeps the array's order, which listFiles does not guarantee anyway. Callers that try to add to or remove from the result would now fail, so I need to check whether any caller mutates the list. The missing-folder case and the null listFiles case must keep giving the same empty result. A test should cover a missing folder, a null listing, and a folder containing files.